The schedule request classes and the date wheels take their dates as a type named `g` from `org.a.a`, whose meaning is unclear and whose accessors `d()`, `e()` and `g()` say nothing. They should take a plain, readable ThreeTen `LocalDate`, so that callers and maintainers can tell what they pass and get back.

`TimeScheduleWithRangeRequest` adds a list of `HourRange`s to `TimeScheduleRequest`. It takes a `g date` and hands it unchanged to the parent constructor, which stores it and formats it in `getApi()`. There the parent reads `d()`, `e()` and `g()` and zero-pads them to widths 4, 2 and 2. Because I am moving the parent's constructors and `getDate()` to `org.threeten.bp.LocalDate`, this subclass has to take a `LocalDate` as well, or its `super` call stops compiling. Nothing else in this class touches the date, so swapping the import and the parameter type is enough here.

The same move has to reach the wheel adapters, `UnModifyDetailFragment.newInstance2` and `DayOutpatientDateRequest`, which also takes a ThreeTen `YearMonth`. Every caller that builds these requests probably still needs a look so it passes a `LocalDate`. A null date still fails only inside `getApi()`, not at construction. A test should pin `getApi()` to "visitTime/12/date/0007-03-05" for id 12 and 5 March of year 7. It should also check that this subclass passes its date through to `getDate()` unchanged.